Message bubbles in the pager tabs render only partly. The pinned state, search highlight, icon, tap actions and side button appear, but the selected state, divider, badge, indicator mode, group start, label and dismiss action are all dropped. Bubbles should render with every state the row passes in, so users can see selection, badges and dividers on each message.

Today `ComposeUtils.chipContent` accepts the row's full set of chip arguments but forwards only page, pinned, highlighted, iconRes, the size/border/click actions and the trailing slot to `PagerRowBubble.Chip`, with a hard-coded 0 in place of the caller's changed flags. Its own doc comment says what `selected`, the divider, the badge and the indicator draw "can't be told: nothing". So `PagerTabContent` computes `isSelected`, `dividerShown`, `badgeShown`, the badge and indicator values and `dismissAction`, and they are then thrown away. The leading and extra slots and the changed/mask ints go the same way.

Patching the stub would still route everything through `PagerRowBubble.Chip`, which has no parameters for these states. I'd rather delete the stub and have `PagerTabContent` call the full chip composable, which takes every argument plus the `impl, 8, 0, 163840` flags. That composable expects the indicator and badge values under the types `pe4` and `bq3`, whose names are unclear, so the casts in `PagerTabContent` change from `ChipStyle` and `BadgeStyle` to match. I still need to search for other callers of the old `chipContent`. A test should check that the selected state, divider and badge render, that dismiss works, and that pinned and highlight still show.